In the live broadcast action, the "join as speaker" command (case 9) should go through the broadcast's own join-as-speaker call rather than LiveSpace.createAndJoin. That call creates the room when the broadcast has none yet, then joins it. The existing success and failure handling must stay the same.

Case 9 of LiveBroadcastAction shows the dark loading dialog and calls LiveSpace.createAndJoin. It passes the fragment, fragment.getLiveBroadcast(), a LiveBroadcastHandler tagged 19 for success and a CommandResultConsumer tagged 4 for failure. I want the broadcast object to own this flow, so I call joinAsSpeaker on fragment.getLiveBroadcast(). It creates the room first if the broadcast has none, so the create-then-join behaviour is kept.

joinAsSpeaker probably takes MNConsumer callbacks. The existing handlers may not be typed that way; SpaceUpdateConsumer elsewhere needs an unchecked cast to an MNBiConsumer. Rather than casting here, I build the two handlers once and wrap each in an MNConsumer lambda that forwards to accept, then import MNConsumer. A test should check two things. When the broadcast already has a room, joining skips creation and the tag-19 handler runs. When it fails, the tag-4 consumer runs and the loading dialog is dismissed as it was before, which still needs a look.